The view-binding classes don't agree on a base. The two-text item binding implements an in-project ViewBinding from app.viewbinding and looks up its child views through ViewFinder.find. Other bindings use their own helpers from other packages. The two-text item binding should follow the same standard AndroidX view-binding contract as the rest. That gives one dependency and consistent lookup behaviour.

Right now TwoTextItemBinding imports app.viewbinding.ViewBinding and app.viewbinding.ViewFinder. It fetches titleText, firstText and secondText with ViewFinder.find(rootView, id). After each lookup it breaks out of the missingId block when the result is null, and id records which view failed. The other bindings are converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: TableLayoutBinding drops its ViewRootBinding and binding.ViewFinder, and DialogButtonsBinding drops views.ViewFinder. So this class should do the same, and the app.viewbinding helpers can go once nothing else uses them. That still needs a look across the project.

I'll change the import to the AndroidX interface and replace each ViewFinder.find call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, keeping the same ids. The null checks, the id order (title, first, second) and the missing-id handling stay as they are. I'm assuming ViewFinder.find already behaved like findChildViewById, meaning a direct lookup that returns null, so behaviour should not change. The module must declare the androidx.viewbinding dependency. A test should inflate the layout and check that bind fills all three views. It should also check that a missing view still throws with the right id.